The BeenThere tests are hard to read and to diagnose when they fail. One test compares a single long string that joins the results of two separate steps. Another covers both the enabled and the disabled cartographer-offer check in one method. Each assertion should state one expectation, and each test name should say exactly what it checks.

Today `marksTargetsReachedInTheirDimensionOnceAndChecksMapsOfVisitedTargets` sends "goto 94 192", two "map red_x" commands and "goto 100 200" in one `run` call. It then compares the result with two identical "visited: 1|slot 0: [Visited] Map ✔|…" blocks joined together. A failure in that string does not show which step went wrong. I am splitting it. The first `run` covers reaching the target and adding the maps, and I keep its result as `marked`. A second `run("goto 100 200")` must then equal `marked`, which pins down that revisiting the target changes neither the count nor the checks. This relies on the harness keeping player and inventory state across `run` calls within one test, which the nether assertion already seems to assume. I still need to confirm that `run` returns only the output of its own commands.

`checksCartographerOffersUnlessTurnedOff` asserts both that offers get "✔" by default and that they get none when `enableVillagerOfferCheck = false`. I am narrowing it to the disabled case and renaming it `drawsNoCheckOnCartographerOffersWhenTurnedOff` so the name matches what it tests. The default-on expectation, "offer: Map ✔", must not be lost. Before I drop it here, I need to check that another test covers it, or add one.